The project no longer builds because the area/page picker dialog (MsgArea) still refers to members of the shared dialog base class, the canvas classes and the drawing helpers by names that no longer exist. Those names were changed across the codebase to be clearer, and the sibling dialogs already use the new ones. The picker needs to follow so the whole tree compiles again. It must look and behave exactly as before: same grid, scrolling, highlight, key navigation, touch selection and close button. No behaviour change is wanted.

MsgArea is a dialog that lays out numbered cells in a grid of perRow columns, each row rowHeight tall. It caps the visible height at 140 and hands the excess to a ListNew scroller. It wires a select command and a close command. Keys move the selection by one or by a row, and a tap or drag hits a cell by column and scrolled row. Today it reaches into MsgDialog, GameCanvas, MotherCanvas, AvMain, mGraphics, MainTab and iCommand through names such as initDialogFrame, contentWidth, closeCmd, softLeftCmd/softRightCmd, touchOkCmd/touchRightCmd, centerX/centerY, isKeyPressed/consumeKey, keyHeld, perform, wrapIndex, drawCell, beginClip and beginTransAndroid. Those members have been renamed elsewhere, so this class stops compiling.

The sibling dialogs show the target vocabulary. MsgOtherCharInfo and MsgSpamSetup now use closeCommand, cmdLeft/cmdRight, currentWidth, dialogWidth/dialogHeight and MotherCanvas.halfWidth/halfHeight. MsgArchiDaily uses mGraphics.saveCanvas and resetTransAndroid, g.setClip, and the new AvMain helper names. I follow the same mapping so that every dialog reads the base class the same way. I could add deprecated aliases under the old names in the base classes, but that would keep two vocabularies alive. The point of the rename is to have one, so I rename the call sites instead.

Most of this is mechanical, but a few renames need care because the new name is not an obvious twin of the old one. The soft-key pair maps to cmdLeft/cmdRight, and the touch pair (touchOkCmd, touchRightCmd) maps to cmdAltCenter/cmdAltRight. Swapping these would put select on the wrong button. hasSelectFocus becomes isKeyOrNonTouch, and it still decides whether idSelect starts at 0 or -1 on touch. The overridden updateKeys must become updateKey, including the super call, or the override no longer matches the base method and, because it carries @Override, the class fails to compile. The tab's tabId becomes tabType when the dialog builds the sendAction call. wrapIndex becomes AvMain.clamp with the same arguments. The name suggests clamping rather than wrapping, so I need to confirm that its body is the old one and that stepping past the last cell gives the same result as before.

In paint, drawCell becomes drawColoredBox with the same selected/unselected flag, and the clip and translate sequence keeps its order: setClip, saveCanvas, resetTransAndroid, then translate by -scrollList.cmx. On the pointer side, isPointerDragging becomes dragging and isPointerReleased becomes released. Release still clears hoverTimer and idSelect, and isPointerSelect is still cleared both on open and after a tap.

One thing I need to check: MsgArchiDaily now paints its commands at cmd.cmdX/cmd.cmdY, while this dialog paints closeCommand at posX/posY. I have to find out whether iCommand still has posX/posY or whether those fields were renamed too. If they were, this call must change to match. The paddingY field that replaces gap, and the clearState call that replaces initDialogFrame, also need a glance in MsgDialog to confirm they are the same members.

The compiler is the first test. Beyond that, I want a check that the dialog opens centred and caps at 140 with a scroll range of the excess height. Arrow keys should move by one cell or by perRow and stay in bounds, and the fire key should trigger the select command. On touch, the close button should sit right of the title, a drag should highlight the cell under the pointer including the scroll offset, and release should clear that highlight.